When a new label is saved on the edit-label screen and the server refuses it, for example because the login has expired, nothing pins down the right behaviour. The user should see "登录已失效，请重新登录", stay on the edit screen, and find no half-stored label locally or on the server.

The edit-label tests cover the success paths. They create a label, see it land in the local database and in the server's tags records, and watch the screen close. No test covers a save the server refuses. An expired token is the easy way to force that, since the stub server's user carries a token I can set to "expired" before tapping rightTextButton. The risk is probably that the local tag gets written before or regardless of the server's answer, or that the screen finishes anyway. Either one would leave a label the server never accepted.

I write the test through the real UI rather than calling the save code directly. It opens LabelManageActivity, taps add_label_container, follows to EditLabelActivity, enters "伙伴", expires the token and saves. Then it pins four things: the dialog text is "登录已失效，请重新登录", the edit activity is not finishing, localTag("伙伴") is null, and the server still holds 3 tags. If any of these fail, the activity's save path needs fixing in turn.